Two MultiFeature objects with identical direction or axis vectors are not considered equal unless they share the very same array instances, so copied or reloaded features are treated as changed. Equality should compare the vector contents so that equivalent features match.

In MultiFeature's equals, the fields dir1, dir2, axisP and axisD go through Objects.equals. These are probably arrays, presumably double[] vectors. Objects.equals on arrays falls back to reference identity, so two features built separately with the same numbers compare unequal. Anything that relies on equality, such as change detection or tests that round-trip a feature, will wrongly report a difference. The fix is Arrays.equals, which compares length and elements and treats two nulls as equal. That matches how the other fields are handled: the double scalars use Double.compare, and the body-id collections keep Objects.equals, which already compares lists by content.

Arrays.equals on double[] compares element by element the way Double.equals does, so NaN equals NaN and 0.0 differs from -0.0. That is consistent with the Double.compare checks on the scalar fields. hashCode needs a look: if it hashes these arrays through Objects.hash, equal objects get different hashes, so it should switch to Arrays.hashCode too. A test should build two features from distinct but equal arrays and assert they are equal with matching hashes. It should also cover the null-versus-null and null-versus-array cases.